Several screens with a tabbed indicator over a ViewPager, among them the member-center integral activity, build their tab strip from in-house navigator and binder types that sit apart from the MagicIndicator library they already use for CommonNavigator, LinePagerIndicator and CommonPagerTitleView. These screens should run entirely on the library's own adapter, indicator and title interfaces and its own pager-binding helper. Tabs must still highlight, scroll and follow swipes and taps exactly as they do today. Mixing the library with parallel local copies of its abstractions is confusing and fragile.

Right now UserCenterIntegerActivity's initMagicIndicator makes a CommonNavigator and gives it an anonymous subclass of a local NavigatorAdapter. The title views and indicator are typed against local IPagerIndicator and IPagerTitleView, and the MagicIndicator is tied to the ViewPager through MagicIndicatorBinder.bind. The concrete views are already library classes such as LinePagerIndicator and CommonPagerTitleView. So the local abstractions only sit between library pieces, and the library's CommonNavigatorAdapter, its abs interfaces and ViewPagerHelper do the same job.

I'll swap the imports for the library's net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types, extend CommonNavigatorAdapter, and call ViewPagerHelper.bind with the same indicator and pager arguments. I'm keeping the adapter body, with getCount, getTitleView, getIndicator and the linePagerIndicator field, because its overrides should match the library's abstract methods. That needs a check against the library signatures. The click listener comment names the binder, so I'll update it to say ViewPagerHelper. Taps still only set currentItem, and the helper feeds scroll and selection back into the indicator.

The same switch goes into the other screens: FarmingActivity, where DensityUtil.dip2px also becomes UIUtil.dip2px; UserCenterIntegerFragment; NewMall2Fragment; AfterSaleOrderActivity; and HomeFragment's HomeTabAdapter. The old local packages probably have no users left afterward, and they still need a look. A test or manual check should confirm that on each screen, swiping moves the indicator and selected title, tapping a title changes the page, and the first tab is selected at startup.